In the personal-center and payment screens, the helper that scrolls the page is called scrollToBottom. The screen seems to jump to the top instead, so the name misleads anyone reading or calling it. The name should match the behaviour, with nothing else changing.

PersonCenter calls its private scrollToBottom() from onResume(). The method posts a PersonCenterScrollTask to scrollView with a 100 ms delay. UlePay has a package-private final method of the same name. Its comment says it runs on the scroll view after a 100 ms delay, and it posts a ScrollToTopRunnable. That runnable name, and probably PersonCenterScrollTask too, shows the real intent is to reset to the top after a panel is shown or hidden. I'll confirm what each runnable does before relying on that. I'm renaming the method rather than changing the runnables, because the scrolling behaviour itself is what we want.

Renaming both methods to scrollToTop() means every caller must change in the same step. In PersonCenter that's onResume(). For UlePay, the listener classes in the same package call pay.scrollToBottom(): ShowCardPanelListener, AmountConfirmListener, CardInfoConfirmListener, PayMethodItemClickListener (three call sites), and the listener that toggles line1/line2 when cardRowIndex is 0. I'll search the project for any remaining reference. Nothing here should change behaviour, so the build compiling is the main check. A test should still confirm that the scroll view ends at the top after onResume and after each panel switch.